The ringtone test for Audio580776 only checks that the screen sends SetRingtoneService an intent with the right extras. It never runs the service. So it would still pass if the service failed to copy the file or failed to set the default ringtone, and it is tied to the service's private extra key names. The test should instead confirm the visible result: after the storage permission is granted, the device's default ringtone points to content matching the bundled "welcome.ogg" asset.

Today the test harness catches started-service intents. For AudioService it calls onStartCommand. For SetRingtoneService it only adds the intent to ringtoneRequests. The ringtone test then reads the first captured intent. It checks the AUDIO_ITEM uri, the AUDIO_FOLDER string and the RINGTONE_TYPE int, building each key from a hard-coded package prefix held in the APP constant. That tests how the intent is put together, not what the service does. It also breaks if the service renames its extra keys.

I'll have the harness actually run the service. When a SetRingtoneService intent arrives, I still record it, then build the service through Robolectric.buildIntentService with that intent and call handleIntent, so the work runs synchronously before the main looper idles. The assertion then becomes about the outcome. I fetch RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, open it through the app's content resolver, and compare its available() byte count with the asset "Audio580776/welcome.ogg". That needs an InputStream import and try-with-resources so the stream closes. APP then has no users and can go.

Some things are edge cases. If the service never sets the default, the uri is probably null and opening it throws, which still fails the test, as it should. available() is a loose check of size, not of content, but it is enough to show the right file was copied. I'll keep ringtoneRequests in case other tests still read it; that needs a look. I also need to check that Robolectric's shadow content resolver and settings actually hold the written data, so the read-back really reflects what the service did.